The profile tests break now that the home screen's user header (the avatar area and the user name) sits inside the navigation drawer's header instead of the main layout. The tests should find these views in that header, so opening the profile and the updated name after saving are still checked.

The ProfileTest helpers `click(main, R.id.rl_user_img)` and `text(home, R.id.tv_user)` probably look views up through the activity's own view tree. The user header has moved into the NavigationView (`R.id.nav_view`). Header views added that way are reached through `getHeaderView`, and a plain activity lookup may not find them, so both tests probably fail when they can't resolve the view. I'd rather not loosen the generic helpers. Instead I'll add one small `header(Activity)` helper that casts `nav_view` to NavigationView and returns `getHeaderView(0)`. Index 0 assumes a single header, which I still need to confirm in the layout or code that adds it.

For the avatar I'll call `performClick()` on the header's `rl_user_img` and assert that it returns true. That way a missing click listener fails loudly, and the test still checks that AccountActivity comes next. For the name I'll read `tv_user` from the header as a TextView and expect "Malee  Jaidee" with its double space, as the assertion already has it. The layout and the home activity stay as they are; only ProfileTest changes.